The preference accessors behind the driver status screen have names that do not say what they hold. The driver's IMSI and the shift and break start times go through vaguely named getters and setters. That makes it hard to check that logout resets exactly the values this screen writes. Each stored value should be reached under a name that matches its content.

Right now `fetchDriverOrders` fills the "imsi" request parameter from `orderView.getImsi()`. When a break starts, the code sets `setShiftBreak(2)` and stores the current time through `setBreakStartTime`. The return-schedule branch sets the driver offline and stores the current time through `setShiftStartTime`. The preference accessors across the project are being renamed to match what they hold: `getDriverImsi`, `setBreakStartStatus` and `setShiftStartStatus`. Logout will clear the shift and break start values under those names. These three call sites have to follow the rename, or this view model stops compiling. I could keep the old names as aliases, but then the two-names-for-one-value confusion stays, and that confusion is what I'm trying to remove.

I still need to check that each renamed accessor reads and writes the same underlying preference key as before. If it does, values saved by an existing install survive the upgrade. The request parameter name "imsi" and the stored time format stay as they are. A test should check three things. `fetchDriverOrders` sends the driver IMSI under "imsi". Starting a break records the current time as the break start. After logout, the shift and break start values read back as null.